GameIntroFragment binds its list rows and tears them down through data-binding calls with short, unclear names: androidx.databinding.m.a(...) to get a row's binding, j() to flush it, and r() to release it. No one reading the code can tell what these do without digging into the library, and they do not match the documented data-binding API the rest of the team works with. I want this fragment, and the other screens that share the pattern, to use the library's public method names. Behaviour must stay exactly the same: the same rows bind, the same click handlers are attached, and the same cleanup happens.

In this fragment the binding code takes four paths, one per view type. Picture rows and action rows use GameDetailImageItemBinding, serial rows use GameInfoIntroImgTextBinding, and similar-game rows use ImageTextListBinding. Each path gets its binding by passing holder.itemView to androidx.databinding.m.a. It then loads images through DataBindingAdapters.loadImageRadius, attaches a listener wrapped by helper.wrap, and for the picture and action rows calls binding.j(). The recycle path fetches the binding the same way, clears the click listener, and calls r(). The view teardown calls getBind().r() before setBind(null). The empty-comments view is inflated with View.inflate and bound through m.a too.

These single-letter names are the whole problem. From context, m.a looks like the "bind an existing view" entry point, j() like flushing pending bindings, and r() like releasing a binding, but the code itself never says so. A reader cannot check any of it without going into the library. The same three calls show up in the other adapters and dialogs, along with a few similar ones: the fragment-transaction calls in SplashGameTypeFragment, the lottie play call and the GridLayoutManager span lookup in SignAwardDialog, and bind.n() in MyRecenterGameActivity. So this is one pattern across the project, not a local quirk.

I'm going to replace each call one-for-one with its documented counterpart: DataBindingUtil.bind, executePendingBindings, and unbind, plus getRoot, setTransition, replace, playAnimation and setSpanSizeLookup in the other files. One alternative would be a small helper that hides the odd names, but that only moves the unclear call somewhere else. Another would be caching the binding on the view holder so the recycle path doesn't look it up again. That changes structure, and this task is a rename. I'll keep the fully qualified androidx.databinding.DataBindingUtil form where the file already qualifies names inline, so the imports stay as they are. Where a file imported m directly, as in StringBinder, the import has to change as well.

The edge cases are mostly about keeping the call order and the failure handling exactly as they are. In the action path, the flush happens before the click listener is set, and all of it stays inside the existing try/catch. I won't reorder anything. The recycle path calls bind on a view that already has a binding, so it should hand back the existing binding and not create a new one. I believe that is how DataBindingUtil.bind behaves, but it needs a quick check. The teardown calls unbind and then setBind(null) inside a try/catch. If getBind() is already null, that still ends up in the catch, as before. The casts to the concrete binding types stay, so a row inflated from the wrong layout still fails in the same way.

Several other files carry the same calls and need the same treatment: SplashGameTypeFragment, SignAwardDialog, StringBinder, GameFriendListFragment, TabVerListBinder, MyRecenterGameActivity, ClubInvokeAdapter, and probably more beyond these. I should search the project for any remaining m.a, .j() and .r() calls on bindings so none are left over.

For testing, the first check is that the project compiles against the public data-binding API. After that, on a device, I'll open the game intro page and confirm that picture, action, serial and similar-game rows show their images with the px_12 radius and respond to taps. Scrolling should recycle rows without crashes or stale listeners. The empty-comments view should appear and its button should trigger a reload. Leaving the fragment should unbind cleanly.